The router consumers in the RIB packages implement an interface named f_2 and cast events to z7.a_2. Those names say nothing about what the classes do. They should refer to the RxJava consumer interface and the screen-stack event type by their real names, so the routing code can be read and maintained.

RouterActionConsumer takes a router and an int action. Its accept method casts the incoming Object to z7.a_2 and passes it to DACRequestRouter.onHomeScreenEvent when action is 0, and to onCreationScreenEvent for any other value. The class implements g9.f_2, which is really io.reactivex.functions.Consumer, and z7.a_2 is the screen-stack event, which I'm naming ScreenEvent in fr.jaltetra.ideocm.core.screenstack. I'll swap the imports, the implemented interface and both casts, and fix the comment that names the old type. I'll leave the dispatch and the ClassCastException behaviour for non-ScreenEvent input unchanged.

The same pattern shows up in the DAP service, dicom, survey, progress notes, data consent and constants router consumers, so all of them need the same rename. The DACRequestRouter handler signatures probably need a look too, so that they accept ScreenEvent. A test should confirm that action 0 routes to the home handler, any other value routes to the creation handler, and a wrong event type still throws.